In the iCloud content loading service, the key-value sync, storage usage, and user device info requests treat any response whose body parses as JSON as a success. A 500 or other error status with a JSON error body is then stored or returned as real data. These requests should report an error whenever the HTTP status is not 2xx, so callers never see error payloads as valid results.

Right now each of the three handlers (syncKeyValueService, getICloudStorageUsageInfo, getUserDeviceInfo) runs the request, logs the code, and parses the body with JsonUtil.getResponseJSONObject. Only a null parse result is treated as failure. The key-value path first checks for the 421 "need to refresh account" case, and its comment openly says that any other status with parseable JSON counts as success, so a 500 with a JSON body gets stored as key-value info. The other two handlers have the same gap.

The smallest consistent fix is to also fail when the response is not successful (`!it.isSuccessful`) in the existing null-JSON branch. Non-2xx responses then get the same error codes and log messages as an unparseable body, for example -42 in getUserDeviceInfo. I'm not adding new error codes or restructuring the flow. The 421 branch in the key-value handler comes first, so it keeps its -52 refresh error. I'll update the comment to describe the new rule. A separate branch per status would give better diagnostics, but the log already records the response code. Tests should check that a 500 with a valid JSON body gives the error and stores nothing, that a 2xx JSON body still succeeds, and that 421 still gives -52.